The random match notification queue still implements the lover-specific order listener and its callbacks, onReceiveOrder and onOrderInvalid. The order-matching side now speaks a general order listener contract with received/expired callbacks, so the queue needs to follow that contract again. Its behaviour must not change: orders are ignored while the voice lover tab is hidden, only random match orders are kept in arrival order, and a clicked banner order still leaves the queue.

RandomMatchNotificationQueue extends AbstractQueue and implements LoverOrderListener and NotificationQueue. Its final onReceiveOrder returns early when isShowGalbeZaTab is false. Otherwise it keeps random match orders, appending them in arrival order. Its final onOrderInvalid removes a random match order by Order equality and does no tab check. The listener contract it depends on is probably being renamed to OrderListener, with onOrderReceived and onOrderExpired, so the old overrides will stop compiling. I'll switch the import and the supertype, and rename the two overrides. Their bodies stay as they are, including the asymmetry where expiry still applies while the tab is hidden, because the KDoc states that on purpose. I'll leave LoverOrderManager and Order as imports, since they are still referenced.

Other callers of the old names have to move too. OrderBannerListener.onOrderClick calls queue.onOrderInvalid and will become queue.onOrderExpired. That reuses the expiry path for a taken order, which is fine because both just drop the order from the pending set. I'll still check the rest of the project for LoverOrderListener or the old method names, including any subclasses of this open class, though the overrides are final. Tests should pin down three things. onOrderReceived drops everything while the tab is hidden. It keeps only random match orders, in order. onOrderExpired, and a banner click, remove an equal order even while the tab is hidden.